When the new-front dialog opens, it moves the owning main window to the centre of the screen and leaves the dialog itself unplaced. The dialog should appear centred over its owner window, and the owner window should stay exactly where the user put it.

Right now SetDlgLocation in DlgNewFront clamps the frame's size to the screen. It then calls frame.setLocation with the screen-centre offset of that clamped size. So the frame jumps every time the dialog is set up, and the dialog's own position is never set. The doc comment even admits this. The fix is to leave the frame alone and place the dialog instead. I'll take the dialog's getSize() and the frame's getLocation(). Then I'll set the dialog at half the difference between the clamped frame size and the dialog size, plus the frame's origin. Swing's setLocationRelativeTo would also work, but I'll keep the existing clamping so large frames behave the same way.

There is one edge case. If the dialog is larger than the frame, the offset goes negative and the dialog extends past the frame's edges. This only works if the dialog has already been packed or sized before the call, and I still need to check that at the call site. PrivateInputDialog and DlgVentilation carry the same helper with the same bug, so I'll change them the same way. A test should check that the frame's location stays the same and that the dialog's centre matches the frame's centre.